The helper class that Compose UI code uses for layout-node bookkeeping also holds unrelated string-building methods, under names that don't say what they do. `updateIndex` actually writes the composite key hash. `concat`, `formatLabeled` and `formatSeparated` are plain string concatenation. Other screens still call an unclearly named helper in the `A0` package for the same two jobs. The profile card's composable should use clearly named helpers: one for setting the composite key hash and a separate string utility for joining text. Rendering must not change, so the name, the "@username" handle and the "Edition #N / M" line look exactly as before.

The profile card's `invoke` path does two unrelated things through the same `ComposerUpdater` import from `app.helpers`. First, when the composer is inserting or the remembered value differs from `compoundKeyHash`, it calls `ComposerUpdater.updateIndex(compoundKeyHash, composer, compoundKeyHash, setKeyHash)`. That call really applies `ComposeUiNode.SetCompositeKeyHash`, so "updateIndex" misleads the reader. Second, it builds display text with `ComposerUpdater.concat("@", username)`, and for the edition line with `formatLabeled(edition, "Edition #", …)` and `formatSeparated(" / ", total)`. Those are string operations and don't belong on a composer helper.

My plan is to move the key-hash writer into a Compose-specific `ComposerUpdater` under `app.compose` with the name `setCompositeKeyHash`. The string joining goes into a `Strings` utility under `app.util`. I could instead just rename the methods inside `app.helpers.ComposerUpdater`, but the other screens still call `A0.J.s` and `A0.J.i`/`A0.J.l` for the same two jobs. Two focused homes let every call site converge on one pair of names.

The edition line needs care. `formatLabeled(edition, "Edition #", suffix)` takes the number first and the prefix second. I'll map it to a `Strings.surround` that keeps that argument order, so the output stays "Edition #" + edition + suffix. `formatSeparated(" / ", total)` becomes `Strings.concat(" / ", total)`, which needs an overload taking a String and an int; ReportCard's "Item #" case needs the same overload. The conditions around these calls don't change. The line still appears only when `edition > 0`, and the suffix stays empty unless `optInt("total_editions") > 0`, so a missing field reads as 0 and hides that part. The handle still shows "@" even when `username` is missing, because `optString` returns an empty string.

Other call sites have to move in step. SignInScreen, ReportCard and SettingsScreenContent switch to the new names. ComposeSupport's imports change too, and the old `app.helpers` import must disappear everywhere it was used. It still needs a check whether anything else references the old class before it is deleted. A test should pin down the exact output of the joiners: "@name" and "@" for an empty username, "Edition #3 / 10" and "Edition #3" with no total, plus the three-part join "Create X Account". It should also confirm that `setCompositeKeyHash` runs only on insert or when the stored hash differs.